BlockListActivity no longer compiles against the rest of the project. Its imports still point at the old packages: the rx/rxandroid/schedulers/disposables packages, event.MatchCollectEvent, utils.*, and entity.MultiItemEntity. It also overrides getLayoutId and calls followMatch/unfollowMatch on FollowedVM, and those names no longer match the base activity and view model. The activity should build again against the standard RxJava 2 types and the current package and member names. The block list screen must keep its behaviour: it loads, shows its items, and follows or unfollows a match when tapped.

Right now the activity is built around a set of imports that the rest of the codebase is moving away from. It takes Observable and ObservableEmitter from a bare rx package, uses DisposableBag for subscriptions, and gets AndroidSchedulers and Schedulers from rxandroid and schedulers. Other files in the same migration switch to io.reactivex, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and the io.reactivex android and schedulers packages. If this file keeps the old names it will not resolve once those packages are gone. The same goes for the helper and entity imports. DensityUtils, ImageLoader and JsonUtils2 live under util rather than utils, MatchCollectEvent sits in collect, and MultiItemEntity is the BaseRecyclerViewAdapterHelper type in com.chad.library.adapter.base.entity.

I am changing imports and the field type in place and leaving the Rx chains alone. CompositeDisposable has add and clear/dispose, so the disposables field should keep working as it did, assuming the rest of the class only uses those operations. That still needs a look where disposables is cleared in the lifecycle methods. Beyond the imports there are two API renames that this class has to follow. BaseActivity now expects getLayoutResId instead of getLayoutId, and it should still return LayoutRes.l4. FollowedVM exposes follow and unfollow instead of followMatch and unfollowMatch, with the same arguments.

The focus check stays as it is. A focus of 0 means the match is not followed, so a tap follows it; any other value unfollows it. Since the override is renamed, I should make sure BaseActivity really calls getLayoutResId, or the screen would fall back to a default layout without any error. A test should check that the activity inflates layout l4. It should also check that a tap on a match with focus 0 calls follow with the matchId, sportType and the leagueId as a string, and that a tap on a match with nonzero focus calls unfollow.